Sometimes DuiaInfoStore's singleton hands out an instance whose preferences have not been initialised yet. A thread that comes in while another thread is still creating the store can see a non-null instance with no prefs. Every caller should get a fully set-up store.

The getter uses double-checked locking. The outer null check on `instance` runs outside the synchronized block. Inside the lock, the code assigns `instance = new DuiaInfoStore()` first and only then calls `instance.initPrefs(context)`. That leaves a window in which another thread passes the outer check and returns a store whose `prefs` is still unset. The field is also not volatile. Without volatile, the Java memory model does not promise that the write of the reference is ordered after the constructor's writes as another thread sees them, so even construction is not reliably visible.

I'll fix both problems. Marking `instance` volatile gives safe publication. Building the store in a local variable, calling `initPrefs` on it, and only then assigning it to `instance` means the reference becomes visible only after setup is done. I'm keeping the lazy double-checked locking instead of making the whole method synchronized, so later calls don't pay for the lock. This race is hard to reproduce in a test. At minimum, a test should check that the first returned instance already has usable prefs and that repeated calls return the same object.